The compare logic in XmlParser copies the pCurrentResult parameter into a local variable, datarow, in two branches: the loop-tag branch and the literal-match branch. The copy is never reassigned, so it is only a second name for the parameter. Readers have to check that the two are always the same node, and the duplicate name suggests a difference that does not exist. Callers should see no change in behaviour. This is part of a wider cleanup that also drops needless casts elsewhere in the project, so the parser is easier to read and maintain.

In the loop-tag branch, compare assigns pCurrentResult to a local datarow and never reassigns it. It reads datarow in five places. It passes it to getDataBook when a record identifier picks a row by number. It calls datarow.getParent().getNode("/name") to check or set the loop name of the enclosing databook. It uses it as directDataRow when no record identifier exists or the tag has no loop. It is also the row that recursive compare calls receive for children. The literal-match branch also makes a datarow copy only to pass it down in the recursive call. Since neither copy changes, every use can refer to pCurrentResult directly.

I could keep the local and make it final, or rename it to something clearer. That would still leave two names for one node. Using the parameter directly removes the question of whether they can differ. The comment that children go into the current row, not the row picked by a record identifier, becomes plainer when the argument is pCurrentResult. The distinction that matters is between directDataRow and pCurrentResult, and that stays. I need to be careful not to swap directDataRow and pCurrentResult while editing. The null check on dataBookName's value and the RuntimeException for a second loop name must keep working on pCurrentResult's parent. Integer.parseInt on the record identifier must still throw NumberFormatException for non-numeric input.

No other code needs to change for this. Tests should fix the behaviour in place: a record-identifier tag resolves the numbered row of the right databook, a bare loop tag names the enclosing databook and rejects a conflicting name, and nested children always land in the current row. Literal values should still match, with two nulls counting as a match.